Fragments hosted in an activity can only put their views into a container in the activity's layout. Screens such as the theme picker need a fragment that appears in its own dialog instead. Its view should be the dialog's content, and the dialog should be visible while the fragment is started. Closing the dialog should remove the fragment completely, so that repeated taps do not stack dialogs and no fragment is left behind.

Today `Fragment2.performCreateView` always inflates with `LayoutInflater.from(this.host)`, so a subclass cannot create anything before its view exists or choose the context the view inflates in. I want a dialog fragment to build its dialog before the view, so I am adding an overridable inflater hook that `performCreateView` calls. The dialog base class overrides it to create and set up the dialog, register itself as dismiss listener, and return an inflater from the dialog's context. `onStart` then makes the parentless view the dialog's content and shows it, and `onStop` hides it. `onDestroyView` dismisses the dialog with its listener cleared, and the `viewDestroyed` flag keeps that teardown from being treated as a user dismissal that removes the fragment. A user dismissal goes through `dismissInternal`, which is guarded by `dismissed` so removal happens at most once. It probably needs to enqueue its removal even after state is saved, hence the new `enqueueAllowingStateLoss` on `SavedStateHolder`. Callers that fetched the manager under other names now use `getParentManager`, and the remaining ones still need a look.

The test should pin down the whole round trip. It adds a small `Picker` through a `PanelTransaction` and first sets `dismissed` to false, because the default of true would make removal a no-op. Idling the main looper runs the posted transaction. Then the dialog must be showing, with the picker's view as the first child of `android.R.id.content`. After `dialog.dismiss()` and another idle, the tag lookup must return null, `dialog` must be cleared, and the lifecycle must be `DESTROYED`.